The audio QR editor view is hard to read and maintain. Its list adapter, router, popup builder and the shared item-image id are used through short, unclear names that mean nothing to a reader, or through an id from an unrelated chat SDK module. The VIP prompt in this view also opens a different entry point from the one the sibling editors use. I want this view to use the libraries' readable API names and the app's own `R.id.image`. Its VIP prompts should go through the same VIP-or-login entry point as the URL, text, video and file editors, without changing what the user sees.

Today AudioView hands its backing `list` to the adapter through `a0`, reads rows with `G(p)`, and removes them with `V(p)`. It routes to AudPlayActivity with `.q("fileItem", item).p()` and configures XPopup with `.d(true).c(true).e(XPopup.d())`. What each call does is unclear at a glance. The row binder in `convert` also looks up the play image with `com.moor.imkf.R.id.image`, an id from another module, instead of the app's own `R.id.image`. Both VIP paths, the audio picker gate and the NoticeVipView callback, call `showVipPage`. The URL, text and file editors are moving to `openVipOrLogin`, so this view would be the odd one out.

I plan a direct rename to the names the rest of the project is adopting. For the adapter that means `setNewInstance`, `getItem` and `removeAt`. For TheRouter it means `withObject` and `navigation`, and for XPopup it means `dismissOnTouchOutside`, `dismissOnBackPressed` and `animationDuration(XPopup.getAnimationDuration())`. The VidView, SelectFileCallback, UrlView and QTextView code uses the same replacements, so I match it exactly rather than inventing wrappers. Keeping the same boolean values and animation duration should leave popup behaviour unchanged.

The main edge case is the list-ownership contract in the comment above the adapter setup. `addFile`, `reset` and `showHistory` mutate `list` in place and then only call `notifyDataSetChanged`. That means the adapter must hold this exact instance. `setNewInstance` keeps the passed instance, while `setList` probably copies into the adapter's own list, which would silently break those updates. So I pick `setNewInstance` and leave that comment's intent intact. The play-button branch keeps removing at `p`, and the image branch still passes the item under the key `"fileItem"`. I should confirm that `R.id.image` exists in the row layout this adapter inflates, or the `getView` lookup will fail at runtime. I also need to check that `openVipOrLogin` is available on VipManager.

A test should pin a few things. Tapping the image should open AudPlayActivity with the same `FileItem` under `"fileItem"`. Tapping the play button should remove the row at that position. Items added through `addFile` should still appear after `notifyDataSetChanged`, which proves the shared instance. The non-VIP notice popup should still dismiss on outside touch and back press, and its action should open the VIP-or-login flow.